Sharing an image from the search results skips the storage permission prompt whenever only one of write or read storage access is granted. The share then runs without the access it needs. The app should ask for both permissions whenever either one is missing, and share directly only when both are granted.

In SearchResultActivity, checkPermissionAndShare reads the grant state of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls requestPermissions with code 202 only when both are denied, because the two checks are joined with &&. If the user has granted one and not the other, the code falls into the else branch and calls shareImage with a permission still missing. The fix is to switch the condition to ||, so a missing grant on either side triggers the request. The request already asks for both permissions together under 202, so the array and the code stay as they are. I also update the Javadoc to describe the new rule.

DetailActivity's checkPermissionsAndShare has the same && check, and I give it the same correction so both screens behave alike. A test should cover four cases. With both granted, shareImage runs at once. With write denied and read granted, the request fires. With read denied and write granted, it fires too. With both denied, it fires. I still need to check that the 202 result handler in this activity goes on to share once the permissions are granted.